UserSession stores the login token, user id and access type under misleading names: companyCode, userCode and branchCode. Callers such as the add-customer screen therefore read as if they send a company code. The fields should be named for what they actually hold, so the code stops misleading readers.

At login, LoginViewModel puts the server's token into UserSession.companyCode, the user_id into userCode and the access_type into branchCode. It then copies those values into preferences as token, userId and accessType. In AddCustomerViewModel, the value passed as the first argument to customerRepository.addCustomer comes from getCompanyCode(), and the "user_id" body property comes from getUserCode(). Anyone reading this would assume a company code and a user code, but they are really the auth token and the user id. The mismatch comes from the names, not from any behaviour. I'm renaming the fields and their accessors to token, userId and accessType instead of adding aliases, so there is a single name for each value.

Because this is a pure rename, every caller has to move to the new names. That includes the goods, sales, ledger, report and customer-listing view models, plus any others that still reference the old ones. I'm keeping the static initialisation to empty strings and the ?: "" fallbacks, so null handling stays as it is. The comment in AddCustomerViewModel that still says "company code" probably needs a look too. A test should confirm that after login, addCustomer receives the stored token and that the request body's user_id equals the stored user id.